Links into the app that carry no query string currently break or crash for most destinations. The URL parser gives nothing back for a missing query, and almost every destination reads parameters without checking. Link handling should tolerate a missing query. Separately, a "goods_list" link without a keytype should open nothing, because it otherwise opens a search screen that cannot show anything useful.

The parameter parser in HmsUrlInterupt returns null when the query is missing or empty. Most cases in getGoIntent and the later switch then call params.get directly. So a bare link like one for "goods_list" without a query probably throws a NullPointerException. Only "goods_detail" checks for params == null. I could add that null check to every case, but that repeats the same boilerplate and leaves the trap in place for the next case someone writes. Returning an empty HashMap from the parser fixes all readers at once. The existing "goods_detail" null check becomes harmless dead code. Its id check still covers the missing-id case, so I only reword its comment and leave the code alone.

With an empty map, "goods_list" would now build a SearchResultActivity intent with null extras. That activity switches on keytype, so it would open and show nothing. In both switch blocks that handle "goods_list", I return null early when isNull(params.get("keytype")), which matches how "goods_detail" treats a missing id. Callers already handle a null intent from other cases, so that path should work, though it needs a quick look. Tests should confirm three things: the parser returns an empty, non-null map for a URL without a query; "goods_list" returns null for both a missing and an empty keytype; and it still returns the SearchResultActivity intent when keytype is present.